When a remote config.change command carries a value that a preference item cannot parse, for example "soon" for the autosave time, the command should fail cleanly with the invalid-value-for-key error. The stored setting must stay unchanged. The exception must not escape from the executor.

ConfigChangeExecutor hands each key/value pair to itemEnum.setValueFromKey. A false return already sets the invalid-value-for-key error and returns false, which skips the final save() for the whole command. A numeric item probably throws on a value like "soon" instead of returning false, and nothing catches that. So the exception leaves executeCommand and goes straight past QOSDCommandExecutor.execute. I treat a RuntimeException from setValueFromKey as a rejection, so the user gets the same formatted message with the key and the raw value. Reporting the raw exception text would be less clear.

As a fallback I also wrap executeCommand in execute. Any command that throws a RuntimeException then fails with the exception message, or with toString() when the message is null, instead of breaking the caller. The test first sets autosave to 30, then sends "soon". It checks that 30 is kept and that exactly one fail event carries the expected error string and mt=text/plain.